The viewings calendar shows stale data when the user changes the date range quickly. Each request keeps running, so an older range's results can arrive last and overwrite the newer ones. Only the most recently requested range should ever update the displayed viewings.

Right now getAllViewings launches a fresh coroutine in viewModelScope each time it is called and collects the flow from SSOT.viewingsSSOT.getAll(type, startDate, endDate). Nothing cancels the earlier collection. When the calendar asks for a new range while an older flow is still emitting, both collectors write to the same LiveData, and whichever emits last wins. That can be the old range. The existing comment already admits this. The collection also sets the value directly, which relies on viewModelScope's dispatcher.

The fix is to keep a reference to the running Job in the view model and cancel it before starting the next one, so only the latest range's flow is still being collected. I prefer this to filtering stale emissions by comparing parameters, because cancelling also stops the work of the abandoned flow. Cancellation is cooperative. An emission already being delivered when cancel() runs could probably still land, but it would come before the new flow's emissions on the same dispatcher. Cancelling a null or finished job is harmless. The comment needs updating to describe the new behaviour.

A test should call getAllViewings twice with different ranges, with the first flow delayed. It should assert that the LiveData ends with the second range's data and that the first collection was cancelled.